On the login screen, the background job for sending a code to a phone number runs the plain SMS request. It should run the voice-code-if-unregistered path, without re-entering the subclass's scheduling wrapper, so the login flow behaves correctly.

SmsCodeTask currently calls activity.requestSmsCode(phone) on the captured LoginActivity_. That is the wrong target. The requestSmsCode job now belongs to SingleArgBackgroundTask, and this task should carry sendVoiceCodeIfUnregistered. Calling the method on the instance is also risky. If LoginActivity_ overrides these methods to enqueue work, which is probably why it exists, the task would dispatch back into the override and schedule itself again instead of running the body.

So I route execute() through a static bridge, LoginActivity_.callSuperSendVoiceCodeIfUnregistered(activity, phone). This follows the pattern the sibling tasks and runnables are moving to, rather than keeping virtual calls. The class Javadoc needs to name the new method. LoginActivity_ must expose the bridge, and the callers that build SmsCodeTask still need a look to confirm they expect voice-code behaviour. The existing catch of Throwable stays as it is. A test should pin that execute() reaches the superclass sendVoiceCodeIfUnregistered body once with the captured phone, and never requestSmsCode.